Several Robolectric tests open MonProfilActivity from an intent and then wait until its four tabs are shown, and each of them repeats that build-and-wait sequence by hand. That includes a couple of tests outside MonProfilActivityTest. Opening the profile screen from any intent should be a single shared step, so the tests stay consistent and a change to the readiness condition is made in one place.

Right now the helper in MonProfilActivityTest that opens the profile by clicking imageView in an EcoleActivity builds MonProfilActivity from the caller's next started intent, then waits for tabs(activity) == 4. The test that puts idUserExosPlay and idEnoncee on its own intent repeats the same buildActivity/setup/get followed by the same wait. ParentListeActivityTest and ParentActivityTest do it a third and fourth time with the profil intent they capture, and they reach into MonProfilActivityTest.tabs to do it. If the "ready" condition ever changes, every copy has to be found and edited.

I'll split the existing helper. The intent-to-ready-activity part becomes a static method that takes an Intent, is package-visible like tabs and tab, and lives next to them. The EcoleActivity click path then just returns open(...) on the next started activity. I'm not giving it a flag or a configurable tab count. Every caller expects exactly four tabs, so a parameter would only add noise. The other two test classes switch to the shared method. Their assertions on tab 3's item count stay as they are. No behaviour under test changes, so the existing assertions are the check.